In the offline report loading code, the criteria value read from the cached view details is held in a variable named only `string`. That name says nothing about what it holds, which makes the criteria step harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the code reads the "CRITERIA" column for `recordsTableName` through `zcRecordDBHelper.getValueOfColumnFromViewDetails`. It stores the result in a local called `string`. If that value is non-null and non-empty, it passes it to `ReportOfflineUtilNew.setReportCriteriaForOffline` along with `zcReport`. The comment explains that this reapplies the view's saved filtering, but the variable name tells the reader nothing. I'll rename it to `savedCriteria`, which matches the comment and the column it comes from.

This is a pure rename within one local scope. The null and empty check and the call stay the same, so the null, empty and populated cases keep their current behaviour. I considered switching to `isNullOrEmpty()` as well, but that would go beyond a naming fix, so I'm leaving the check as it is. Nothing outside this function refers to the local, so no other code needs to change. Existing offline-report tests should pass unchanged; no new test is needed beyond confirming that criteria are still applied when present.